Our image-loading helper is still named ImageLoader2. The "2" suffix is confusing and suggests an older version exists beside it. Every screen should load images through a helper plainly named ImageLoader, with exactly the same display behaviour on the favourites list and everywhere else.

In FavActivity each favourites row calls ImageLoader2.displayImage with the row's imageUrl and its icon view, but only when StringUtil.isEmpty says the URL is non-empty. The same call appears in the history, download, recommend, gallery, program list and banner adapters, in the film detail helper, and in RoundImageView, which also names the class in its Javadoc. The fix is a rename of the class, so the import and the call site change here and the behaviour stays the same. The emptiness guard stays untouched. I am not adding a wrapper or a deprecated alias. A second entry point would keep the confusing name alive.

Other things need to change with it. The util class itself has to be renamed, and every caller has to change in the same step, or the build breaks. I still need to search the project for any other reference, including in other Javadoc or comments. A test should check that a favourites row with a non-empty imageUrl still gets its icon loaded. A row with an empty URL should never call the loader.